Native ad adapters and the native controller talk through a listener interface with an unclear name, `com.jh.onih.dTc`, unlike the banner and splash listeners. It should get a readable name in the `listener` package, next to its siblings, so native code is easier to follow.

Right now `DAUNativeController` implements `com.jh.onih.dTc`. `BaseNativeAdapter` and every native adapter, including `InmobiNativeAdapter` and the test `TestNative`, take that type as their last constructor argument. The controller also builds adapters reflectively and passes `dTc.class` in the constructor signature array, so the parameter type has to match exactly. The `AdEventListener` javadoc even lists `dTc` among its extensions, beside `BannerEventListener` and `SplashParams`. The name says nothing about what it is for.

I'll add a `NativeEventListener` interface in the `listener` package that extends `AdEventListener`. Then I'll switch the base class, the InMobi adapter, the controller's `implements` clause and the reflective class array, the test adapter, and the javadoc. Any other native adapter constructor still typed with `dTc` probably needs the same change, or the reflective lookup will fail for it at runtime rather than at compile time. A test should create a native adapter through `newDAUAdsdapter` and confirm it gets built with the controller as its listener.